The scanner screen uses an in-house barcode callback and result type that duplicate the ZXing embedded barcode scanner library's own. Scan handling should use the library's BarcodeCallback and BarcodeResult directly, so decoded results reach the capture flow without a parallel set of types.

Today CallbackDispatcher imports BarcodeCallback and BarcodeResult from app.scan2 and implements onRequestComplete(BarcodeResult). In that method it casts target to ScanController, pauses barcodeView and plays a beep before handing the result off. These local types duplicate the ones in com.journeyapps.barcodescanner. Switching the imports to the library's types means the dispatcher has to implement the library's callback method, barcodeResult(BarcodeResult). The body can stay as it is, so the pause-then-beep order is kept.

Other code changes with it. SwitchRunnable has to import the library's BarcodeResult. The underlying decode result's accessors are named barcodeFormat and resultMetadata, not format and metadata, so its uses need renaming. Its other logic stays the same: empty rawBytes are skipped, and the UPC_EAN_EXTENSION metadata check is unchanged. The app.scan2 callback and result probably go away, and any remaining callers need a look. A test should check that a decoded result still pauses the view, beeps, and fills SCAN_RESULT and SCAN_RESULT_FORMAT correctly.